Clicking an album card routes through a shared numbered dispatcher class. That makes the click path hard to follow and ties the adapter to that class. A tap on a card should go straight to the adapter's own item-click handling for the folder it currently shows, with behaviour unchanged.

In the bind step, AlbumAdapter sets the root view's click listener to a new ClickDispatcher2 built with the code 5, the adapter and the bound FolderContents. The comment above the entry point says ClickDispatcher2 forwards a click on an album tile into the adapter. I want to replace that indirection with a lambda that calls handleItemClick(this, item, v) directly. It keeps the same property the existing comment relies on: a fresh listener on each bind captures the current item, so a recycled card reports its new folder. I'm assuming code 5 inside the dispatcher maps to handleItemClick. That still needs a check before I drop it. Once it's gone the import can go too.

The entry point's comment still names ClickDispatcher2 and should probably be reworded. I also need to see whether anything else still uses the dispatcher. A test should bind a holder to one folder, rebind it to another, perform a click, and assert the handler receives the second folder and the clicked view.